The helpers that open the photo viewer from the grid (optionally inside a category) and click a viewer button by its label live only in the viewer's test class. A new test for the cropper needs the same way into the viewer. These helpers should be available to every test of the app, so the setup is not copied.

Right now Main2ActivityTest holds a viewer field and two helpers. ac starts MainActivity through Baslat, optionally opens "Categorias" and picks a category, performs an item click on the grid cell and builds Main2Activity from the next started intent. When bekleme is true it also waits for image2 to load. tikla(String) clicks a label in the viewer's decor view. A CropperActivity test has to reach the viewer the same way and then press "Editar" and "Papel" on it. Copying this code into a second class would let the two copies drift apart.

The tests already share the Yardim base class, which provides bekle, dialog, resimBekle and the label-based tikla overloads. So I move viewer, ac and tikla(String) up into Yardim, and Yardim then needs imports for GridView and Robolectric. Main2ActivityTest keeps kaydir and its other code, which still use the inherited viewer field. Moving them up is cheaper than a separate utility, because the helpers need the per-test viewer field and the base class already holds the other helpers they call. The existing viewer tests should pass unchanged, and the new cropper tests act as the check that the shared helpers work from a second class.